The search result code passes its results around under the type name Place2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Anyone reading the search adapter or the result filters has to look up the class to learn that it is simply a place returned by a search. I want the type to carry a clear, descriptive name everywhere it is used, including the adapter, the filters and the mappers. Behaviour must not change. It matters because this type appears in nearly every piece of the search pipeline.

Today SearchResultAdapter2 bridges LocationSearchTask.ResultList onto a SearchAdapter, and every part of that bridge is typed on Place2. The filter is a Predicate<Place2>. getItem pulls the extra stored under "com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY" and casts it to Place2, and it returns null for rows with no search item, such as message rows. add drops places the filter rejects. addAll loops over a Collection<Place2>, and sort wraps a Comparator<Place2> in ItemComparator. ItemComparator casts both extras to Place2 and passes them to the comparator, nulls included.

Nothing is broken here. The problem is only the name. Place2 tells a reader nothing, and the type sits in the public signatures of the adapter, the ResultList methods it overrides, and every filter that walks the list. I'm renaming it to PlaceResult, which matches what it is: one result of a place search, living next to the other result types in app.core.result.

I considered keeping Place2 as a deprecated subclass or wrapper so callers could move over slowly. The code argues against that. Results travel through the adapter as untyped extras and come back through casts, both in getItem and in ItemComparator. With two related classes, an object created as one type and cast as the other would fail at runtime, not at compile time. Java has no type alias to make the two names equivalent. A single clean rename, done everywhere at once, lets the compiler find every use.

That means the rename has to move in lockstep with other code. The ResultList interface in LocationSearchTask must take and return PlaceResult, or the @Override methods here stop compiling. The filters that call getItem or pass comparators need their types changed: MaxRangeFilter, ResultTypeLimitFilter, InvalidCoordinateFilter, SortingFilter and ConnectorTypeFilter. So does AttributeMapper.mapToList, whose bound and loop variable name the type. Whatever code puts results into the extra under that key probably needs a look too. The key string itself stays exactly as it is, so stored objects only need to be the renamed class.

The edge cases should come through untouched. getItem still returns null when the adapter row or its item is missing. The filter check in add still runs first and drops rejected places silently. ItemComparator still hands possibly-null places to the given comparator, which must cope with that. The cast sites are the only places where a mismatch would show up, and since the extras are stored as the same class, they line up again after the rename.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down that a predicate rejecting a place keeps it out of the adapter. getItem should return the stored place for a result row and null for a message row. sort through ItemComparator should order rows by the wrapped comparator. The filters that call getItem should keep removing the same entries as before. Those behaviours are what must not drift while the type is renamed.